In the workout timer screens, pressing resume can leave an earlier countdown still running next to the new one. The two then fight over the seconds text, progress bar and spoken cues, and the exercise may finish early or twice. Only one countdown should ever be live per screen.

Right now, in MainActivity11, the initial timer and the timer built in the resume handler are anonymous CountDownTimer instances that nothing keeps a handle on. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next tick, and since nothing holds it, it cannot be stopped from outside. If resume clears the flags before that tick arrives, for example on a quick pause/resume or a double tap, the old timer never sees the flags. It keeps running beside the new one, and both write timeRemaining and both reach onFinish. I am keeping the flag checks as they are and adding a single countDownTimer field. Both construction sites assign to it, and the resume path cancels any existing instance before it creates the next one.

The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished does nothing. The same pattern is needed in the other activities that run this countdown, such as P10, P9, M1, M5, Pause_17, MainActivity5 and the others. A test should pause and resume inside one 100 ms tick, then assert that onFinish runs exactly once and the display counts down without jumps.